In the widget configuration screen, the theme pane's seven color swatches do nothing when tapped. The expected behaviour is that tapping a background or foreground swatch opens the color picker, and the chosen color shows up in the preview right away.

The pane also no longer fits the rest of the app. Its theme list adapter uses an interface and calls with unclear one-letter names, and it imports dialog and base-fragment helpers from places the other screens have moved away from.

The pane should match the other list screens so it builds and behaves the same way. Picking a preset theme must keep updating the preview.

Today the fragment implements `d_2.d_3` and wires its theme list through calls named `q`, `t` and `N`, plus a public field `i` that holds the click listener. The item callback is `d(d_2, View, int)`. It clears every other theme's chosen flag and copies the tapped preset through `ConfigBean.bakConfigBean`. Then it pushes the list back into the adapter and calls `applyChanges`, which hands `chosenConfig` to the activity's preview fragment through `applyConfig`.

The swatch handler `onClick` carries a bare `@OnClick` with no view ids. Because of that, the binder probably attaches it to nothing, so none of the seven cases in its switch ever runs. That explains why the swatches are dead. The method comment already says the handled ids must match the views wired in the binding, but the annotation names none.

The related screens, `CellCiListActivity`, `CtCourseActivity` and `HomeFragment`, are moving to `BaseQuickAdapter` with its named methods. I'll make the same move here so the adapter usage reads the same across the app:
- implement `BaseQuickAdapter.OnItemClickListener` and rename the callback to `onItemClick`;
- call `bindToRecyclerView` and `disableLoadMoreIfNotFullPage`;
- register with `setOnItemClickListener(this)` instead of assigning a field;
- fill the list with `setNewData`.

For the swatches, I'll list all seven ids in the `@OnClick` annotation. The alternative is setting listeners by hand in `initView`, but the annotation keeps the ids next to the switch that handles them, which is what the comment asks for. Each case keeps its own setter, `setBgColor_Total` through `setFgColor_Fill`, so the mapping from view to field stays one-to-one. The picker call moves to `app.util.DialogUtils.showColorPicker`, the helper the other screens already import. `BaseFragment` comes from `app.base`.

The preview fragment's entry point should be `setConfig`. I still need to confirm that the preview fragment exposes that name with a `ConfigBean` parameter, since other files change alongside this one. Something similar applies to `DialogUtils`: I need to check it really offers `showColorPicker` taking an activity and an `OnColorSelectedListener`. Otherwise the pane won't build.

On edge cases, `onItemClick` must keep copying the preset before anything edits it. That way later swatch changes land on `chosenConfig` and not on the entry in `themeConfigs`. The other screens wrap their data in a new `ArrayList` before `setNewData`, whereas this pane keeps passing `themeConfigs` itself. The fragment both owns and mutates that list, then re-sets it after every tap. Probably the adapter ends up holding the same list, and I should confirm the refresh still redraws the chosen marks. Setup still indexes `themeConfigs` by `chosenConfig.getThemeIndex()`, which assumes the saved index is within the preset list. I'm not changing that.

A test should tap each of the seven swatches and confirm two things: the picker opens, and a chosen color updates exactly the matching field on `chosenConfig` and reaches the preview. Tapping a theme should leave only that item marked chosen. The preview should receive a config equal to that preset. After a swatch edit, the preset in `themeConfigs` should still hold its original colors. The test should also confirm that nothing is persisted until the activity saves.